The Compose UI code in the contract balance card and the related screens declares its layout locals with opaque types: `o0_2` for row policies, `s_2` for column policies, `T_2` from `K0` for box policies, and `A.d_2` for shapes. A reader cannot tell from these names what kind of value each local holds. The code should instead declare these values by the public Compose contracts they satisfy, `MeasurePolicy` for the row, column and box layout policies and `Shape` for corner shapes, so the layout code reads clearly. Runtime behaviour and composition must stay exactly as they are.

In the balance card lambda, each layout block starts by building a measure policy and storing it in a local. The row uses `n0_2.a(...)` and stores the result as `o0_2`. The icon box uses `u.m_2.d(m0.b_2.h, false)` and stores it as `K0.T_2`. The weighted column uses `u.q_2.a(...)` and stores it as `u.s_2`. The button's rounded corner from `A.e_2.b(13)` is stored as `A.d_2`. All four are concrete or opaque types. The locals are then only handed on to composer and layout calls, so nothing downstream needs the narrower type. It is only the declaration that hides what the value is.

The readability problem comes from that declared type. `o0_2`, `s_2` and `T_2` are all, in role, measure policies for Row, Column and Box. `A.d_2` is the rounded corner shape. I will type each local by the interface it fulfils: `androidx.compose.ui.layout.MeasurePolicy` for the three policies and `androidx.compose.ui.graphics.Shape` for the corner. Widening a local's declared type is safe only if every later use accepts the interface. The policy locals are probably passed where a `MeasurePolicy` is expected, and the shape is passed to the button as a shape. I still need to check each consumer, especially the button call that takes `roundedCornerShape`. I also need to confirm that `o0_2`, `s_2` and `T_2` really implement `MeasurePolicy`, and that `A.d_2` implements `Shape`. If any of them does not, the code will not compile.

I could rename or wrap the opaque classes instead, but that would touch far more code. Keeping them as the return types of the factory functions and only widening the locals keeps the edit small and leaves behaviour untouched. No call changes, so group keys, changed masks and slot ordering all stay identical.

Once the locals are widened, the imports of `K0.T_2` and `u.o0_2` become unused in this file, and I remove them. `u.s_2` and `A.d_2` were referenced by qualified name, so they had no imports to remove. The `Shape` and `MeasurePolicy` imports get added. The same pattern appears in the analytics screens, the contract screens and the UI components file. That includes the public `card` function, whose `shape` parameter and `cardShape` local move from `A.d_2` to `Shape`. Callers of `card` that pass an `A.d_2` still compile, but any caller that relies on the narrower parameter type should be checked.

This is a type-only refactor, so a test should confirm that compilation succeeds and that the balance card still composes and lays out the same: the row with the icon box, the weighted column, and the full-width button with 13-unit rounded corners. A screenshot or semantics test of the card before and after would pin down unchanged rendering.